In the servlet include helper code, a local variable that holds the web application's ServletContext is named `newContext`. That name suggests a freshly created context when it is really the existing one. This misleads readers. It should be renamed so the code reads accurately, with no change in behaviour.

The method gets the ServletContext from J2EEUtils.getHttpServlet() and stores it in a local called `newContext`. It then uses that context only to get a RequestDispatcher for SERVLET_INCLUDE_HELPER_PATH. Nothing new is created. It is the servlet's own context, so "new" misleads, especially next to the nearby comment that talks about a real implementation creating a new bean. I'll rename it to `servletContext`, which says exactly what it holds and follows the usual naming for that type.

The variable is local, and its only other use is the getRequestDispatcher call, so those are the only two places to change. Nothing else in the file or the project depends on the name. Behaviour is unchanged: the same dispatcher is obtained from the same context, and req and resp are fetched just as before. No new test is needed. Existing include tests, if there are any, should still pass, and the build simply has to compile.